The story privacy sheet has no way to express or read per-story audiences. Close friends, a hand-picked set of people, or everyone-except-some-people cannot be represented, and live stream stories are not told apart from other media. Editing who sees a story therefore cannot round-trip.

TLRPC today defines only a few privacy rule classes. Among them are TL_privacyValueAllowContacts and, judging by how the new selection code uses them, allow-all and disallow-all. There is no rule for close friends and none that carries a list of user ids. The story sheet needs to turn its type plus picked people into rules and read them back from a story's privacy list. Without these classes, the "selected", "close friends" and "except these people" choices have no form.

I am adding three plain PrivacyRule subclasses: TL_privacyValueAllowCloseFriends with no fields, and TL_privacyValueAllowUsers and TL_privacyValueDisallowUsers, each holding an ArrayList<Long> users. I initialise that list eagerly so callers can addAll straight away.

The sheet also decides whether a story is live by checking its media type. For that I am adding TL_messageMediaVideoStream, a MessageMedia that carries a TL_phone.TL_inputGroupCall. That is the same call type the live viewer holds.

A test should build a selection for each sheet type and check the rules that come out. Everyone or contacts with exclusions should give an allow rule followed by a disallow-users rule with those ids. Close friends, selected people and only-me should each map as expected. Reading those rules back should restore the type and the picked users.